Three reception tests (the doctor walk-in job test, the card jobs test, and the side-menu jobs test) each spell out the same check-in steps: pick a temperature, confirm the dialog, tick the confirmation box, press check in, then wait for the success view. The copies have already drifted, since only one of them asserts that the button is enabled. The tests should share one consistent check-in flow so it behaves the same everywhere.

Right now each test drives the check-in screen by hand. It taps tv_select_temperature, clicks the positive button on ShadowDialog.getLatestDialog(), calls settle(100), taps layout_checkbox, taps btn_check_in, and awaits rl_view_success being shown. ReceptionJobsTest is the only one that asserts btn_check_in is enabled when it clicks it. The walk-in and card tests just tap it, so if the button were disabled they would fail only later, in the await. I want one step in ReceptionSteps, beside checkInAt and the other shared steps, so every test gets the stricter version. The step will click the button directly and assert isEnabled, which documents that both the temperature and the checkbox are needed to enable it. ReceptionSteps then needs imports for ShadowDialog and assertTrue.

In this file I import the new step, replace the inline sequence, and drop the ShadowDialog import. settle is still imported and probably still used elsewhere here, but I'll check that. In the card test, settle may no longer be used and its import can go. I'll also check whether View is still needed in each file after the edits. No behaviour should change for the walk-in test apart from the added enabled check. The meetings-checked-in request that follows should still see the visit.